The data-binding classes for list rows, such as the image-with-two-texts category row, are not wired to the standard androidx ViewDataBinding contract. They call helpers with unclear short names instead of the base class methods. They cannot be told which layout variable is being set, and they do not support a full invalidate. They also read fields from CategoryItem whose names do not match the model as it stands. These bindings should work as ordinary bindings do. Setting the viewModel variable should bind the row. Any other variable should be refused. A full invalidate should redraw every view. LiveData changes should keep reaching the screen.

Right now ImageTwoTextBinding extends androidx.databinding.ViewDataBinding, but its constructor calls M0(view) and J0(). executeBindings registers each LiveData through O0(index, liveData), and the variable setter is N0(Object), which calls U() and then J0(). I can't tell what those names are meant to be, and I can't rely on them being what the androidx base class exposes. N0 also takes no variable id. So whatever the caller passes gets cast straight to CategoryItem and accepted, and the caller has no way to know the variable didn't belong to this layout. No invalidateAll override sits in the portion of the class I'm editing.

I'll map each call onto the base class API rather than keep private shims. M0 becomes setRootTag, J0 becomes requestRebind, and O0 becomes updateLiveDataRegistration with the same slot indices 0, 1 and 2. N0 becomes setVariable(int variableId, Object value). That method checks variableId against BR.viewModel and returns false on a mismatch, so the caller gets the normal "not mine" answer and the binding leaves item alone. On a match it still sets bit 8, then calls notifyPropertyChanged(BR.viewModel) and requestRebind. I'm importing BR from com.zalvitor.sneaksup. I still need to confirm that BR.viewModel exists there and that the row layouts really name their variable viewModel.

invalidateAll has to put the binding back in its first-pass state. The constructor sets dirtyFlags to 16 and the comments say every mask includes bit 16. So the override assigns 16 under the lock, not OR, and then calls requestRebind. That rewrites the click, both texts and the image. Any pending bits being dropped doesn't matter, because bit 16 already covers every mask.

The field reads on CategoryItem move to titleLive, imageLive, subTitleLive and clickHandler. This assumes the model now uses those names, which I need to check against CategoryItem before building. The masks themselves don't change: 25 for the title, 24 for the click, 26 for the image and 28 for the subtitle. So when a LiveData fires, the same view is refreshed as before.

The same conversion applies to the other row bindings. HeaderBinding2 gets the standard calls, an invalidateAll that resets to its initial bit 4, and setVariable gated on BR.viewModel. Its divider local is typed as View.OnClickListener, which should match what the header model's divider is, and that still needs a look. RatingBinding resets to bit 32 and reads purchaseDate, stars, username and comment from ReviewItemState. RadioItemBinding needs its constructor and registration calls renamed and, probably, the same setter and invalidate treatment. There are more binding classes beyond these, and each needs the same pass. If one is missed, it mixes the two conventions and probably won't build against the base class.

A test should create the row binding and call setVariable with an id other than BR.viewModel. It should assert false and confirm nothing is bound. Then it should set a CategoryItem through BR.viewModel, run pending bindings, and check the title, subtitle, image and click. After that, posting new values to each LiveData should refresh only its own view. Calling invalidateAll after clearing the views should write all four back.